The products repository can only store and read products from the local cache. It has no way to get a single product by id when nothing is cached, or when a caller wants up-to-date data. Callers need one place that returns the cached product if there is one and otherwise gets it from the backend. Callers also need a way to force a fresh fetch, so that product screens can show current data.

Today `ProductsRepository` takes only a `ProductsLocalDataSource`. Every operation on it works against the cache, so a product that was never stored cannot be resolved through it. I want a single suspend entry point that takes the product id and zip code, plus optional auth token, `refresh` flag and loyalty flag, and returns a `Result<Product>`. When `refresh` is false, it asks the local source for the cached product by id. If that yields something, it maps it with `toProduct(isLoyaltyUser)` and wraps it in `Result.Success`. In every other case, and when `refresh` is true, it delegates to `ProductsRemoteDataSource.fetchProduct`, passing token, id, zip code and loyalty flag through. I keep the remote call as the fallback and do not write the fetched product back into the cache. The existing store methods already take a product type, and I don't want to guess one here. Callers can store explicitly if they need to.

The repository now needs a second constructor dependency. So the Dagger module has to provide a `ProductsRemoteDataSource` built from the Apollo client, and the repository provider and its generated factory must accept both sources. The search component wiring also needs to create the remote provider before the repository. Tests should pin down four things. A cached product is returned without touching remote. A cache miss falls through to remote. `refresh = true` skips the cache even when an entry exists. The loyalty flag reaches both paths.